Worker enqueue calls across the app pass the unique-work conflict policy through an unclear alias, `v4.d_2.REPLACE`, so it is hard to tell what policy applies when like, unlike, settings or password work collides. Callers should use WorkManager's standard, readable policy type instead, so the intent is obvious and the code keeps compiling against the library.

In `ActivityUnlikeWorker`, the enqueue path builds a unique name with `l_2.g("activityLikeDislike", actual_activity_id)` and passes `d_2.REPLACE` from `v4`. What `d_2` is remains unclear from the name. It is used as the existing-work policy, and `ActivityLikeWorker` builds the same name, so like and unlike are meant to replace each other. I'm switching the import to `androidx.work.ExistingWorkPolicy` and passing `ExistingWorkPolicy.REPLACE`. The semantics stay REPLACE, and the unique name and `Data` payload stay exactly as they are.

This has to be done consistently in every caller at once. That includes the like worker, the settings and signal workers, the password listeners, order confirmation and the takeover banner. Otherwise `ConnectedWorker.enqueueWorker` and `enqueueUniqueWork` probably won't accept mixed types, and their signatures still need a look. A test should pin down that enqueueing unlike after like for the same id leaves only the unlike work pending under that unique name.